The exchange center screen still uses its own dedicated layout, its old list header and row adapter, and the "exchange center" title. It no longer matches the redesigned cash-withdrawal ("get gold") flow that the home screen's top entry leads to. Its detail button also opens the income statement rather than the income-and-spending details screen. Rework this screen so it looks and behaves like the new cash-withdrawal page: the shared list-page layout, the new withdrawal header with its Alipay and phone top-up buttons, matching record rows, and the same title as the home entry. Balance loading, withdrawal, recharge and history must keep working.

Today ExchangeCenterActivity is built on BaseXListActivity<TakeOutResp.TakeOutInfo> with its own activity_exchangecenter layout. In viewInitEnd it inflates activity_exchangecenter_list_header as a list header and looks up the balance text, the out-detail text and three action buttons inside that header. It wires the buttons to mClickListen, adds the header with addHeaderView(header, null, false), and sets a TakeOutAdapter before requesting the balance with XListNetworkReq(0, DRAW_WORK_GET_BALANCE). The click listener sends the detail button to IncomeStatementActivity, the Alipay withdrawal button to PayActivity and the recharge button to PayRechargeActivity. Both of those last two are started for result with TAKECASH. The title comes from R.string.exchangecenter.

This screen needs to become the new cash-withdrawal page, and almost everything it shows comes from resources and one adapter. I can keep the activity's logic, including the network calls, the request codes, the back listener and the header-versus-activity lookup pattern, and only swap what it points at. The page body moves to activity_public_xlistview, which is probably the common XListView layout other list screens already use. That should give mXList without a screen-specific layout, but I still need to confirm it declares the list id BaseXListActivity expects. The header becomes activity_tiqu_cash_header, and the rows use TiquCashAdapter, which still takes a List<TakeOutResp.TakeOutInfo>, so the generic type on the class stays as it is. The title switches to R.string.home_top_getgold so it reads the same as the home entry that opens it.

In the new header the Alipay and phone buttons are named id_alipayCz and id_phoneCz. Both the findViewById calls in viewInitEnd and the case labels in mClickListen have to move to those ids together. If only one side changes, the click either goes nowhere or hits a null view. The header still needs to provide exchangecenter_left_money, exchange_out_detail, exchangecenter_exchange_detail_btn and the history-title view, because viewInitEnd keeps looking them up by those ids. I need to check the new header layout for each of them. A missing id would crash on setOnClickListener or on the later visibility toggle for the history title.

The detail button should now open ShouzDetailsActivity, the income-and-spending details screen, instead of IncomeStatementActivity. The IncomeStatementActivity import can then go, and so can the TakeOutAdapter import. I reference ShouzDetailsActivity without an import, which only compiles if it sits in the same package as this activity, so I need to verify that. If it doesn't, it needs an import. The PayActivity and PayRechargeActivity targets and the TAKECASH result handling stay as they are, so the balance refresh after returning should still work.

I'm deliberately not creating a separate activity for the withdrawal page. Callers and any manifest entry already point at ExchangeCenterActivity, and the data model and request flow are identical. A parallel class would only duplicate the balance and history handling. The guard that adds the header only while mAdapter is null stays as it is, so repeated viewInitEnd calls still won't stack headers.

For testing, I'd open the screen from the home entry and check that the title matches it. I'd check that the balance and out-detail fields fill in and that the history title appears only after records load with code 200. Each of the three header buttons should reach its target: the details screen, withdrawal and recharge. Coming back from withdrawal or recharge should refresh through the TAKECASH path. The header row should not be selectable, and the list rows should render through TiquCashAdapter.